Two screens let a user build a list of names and phone numbers and import it in one request. One is the VIP "add member" screen. The other is the homework "invite parent" screen. Each screen is written separately with its own view ids. Typing entries, picking them from contacts, deleting rows and validating input are all duplicated, so a fix made in one screen can be missed in the other. Both screens should share one implementation of this list-building behaviour. Each screen should keep its own title, toasts and request, and look and act for users as it does now.

Today MoreVipAddMemberActivity extends BaseActivity directly. In its own initView it sets up the toolbar titled "添加成员" with a back button that finishes, and finds the name and phone EditTexts and a ListView backed by MoreVipAddMemberAdapter, whose delete callback removes the row. It wires an add button to addInput and a contact button that opens MoreVipContactActivity for result under REQUEST_CONTACT 111. All of these views except the toolbar use more_vip_add_member_* ids. HomeWorkInviteParentActivity has what is probably the same flow under home_work_invite_parent_* ids. The duplication is the problem.

I'm pulling the shared flow into an abstract MemberImportActivity that extends BaseActivity. Each subclass passes five things to the constructor: the layout, the title, and three toasts for missing name, missing phone and empty list. The subclass also implements importMembers, which receives the list as one JSON array of {name, phone}. For the VIP screen the arguments are more_vip_add_member_layout, "添加成员", "请输入姓名", "请输入手机号" and "请先添加成员". Its onCreate then only reads kinderid and creates the presenter. The base class's onCreate calls setContentView and initView before the subclass code after super.onCreate runs. So any subclass that needs views in its own onCreate still gets them.

I considered a template method, where each subclass would supply view ids and strings. I chose constructor arguments plus one shared set of view ids, member_import_*, instead. Both layouts then have to rename their views to those ids. That is a one-time change, and the base class can find views without any per-screen lookup.

The other changes follow from the ids. Both layout XMLs need the renamed ids. HomeWorkInviteParentActivity has to be moved onto the base class with its own title, toasts and request; that still needs a close look. Its existing invitation toast, "已邀请1位家长", is asserted in HomeworkTest and must stay the same. I also need to search for any other code that still refers to the old more_vip_add_member_* or home_work_invite_parent_* ids. The toolbar id stays "toolbar" in both layouts.

Edge cases are validation order and the result from the contact picker. Submitting an empty list must still toast "请先添加成员". Pressing add with a name but no phone must toast "请输入手机号", and the list must not grow. A malformed phone such as "12345" is accepted locally. The server then rejects it with "手机号不正确: 12345", and the screen does not finish. The contact result must arrive through onActivityResult with the same request code and append rows to the adapter. The tests drive that with receiveResult, and afterwards the list count must be 2. A parent account who is not a kindergarten admin still gets "不是本园管理员", and no invite is created.

In VipTest I only switch to the new ids and keep every assertion. One check is the summary toast "已添加 1 人，邀请 1 人" with the server member status at "1". The others are the empty-list toast, the missing-phone toast, the single-row count, the bad-phone rejection leaving vipinvites empty, and the non-admin rejection. HomeworkTest gets the same id changes. Unchanged assertions on both screens are what show the shared flow behaves as before.